Several version-parsing methods in PlatformDetector, including getOsMinorVersion and getJavaMinorVersion, store the parsed number in a temporary local variable only to return it on the next line. Static analysis flags this redundant local. The code should return the parsed value directly, with behaviour unchanged.

Each of these methods matches a regex against a version string. It returns -1 when the match is not at the beginning. Otherwise it parses either the whole match via m.group() or the first capture group via m.group(1). It assigns that to a final int v and returns v. The local adds nothing: it is never reused, checked or logged. It is the classic "assign then immediately return" pattern that inspection tools complain about, so I want to return Integer.parseInt(...) directly in all three places. Other files in the project probably get the same cleanup in this pass.

This is purely a readability change. The early -1 returns stay as they are, and the group selection stays as it is. A NumberFormatException from Integer.parseInt would still surface exactly as before. No new test is strictly required, but existing tests for the major and minor version getters should keep passing. They should pin down both the -1 result when the match is not at the start and correct parsing of the leading or captured digits.